The activity sources mix indentation styles. ChannelActivity and its sibling screens are indented with tabs, and that clashes with the four-space convention the team wants everywhere. Convert these files to four-space indentation and leave the behaviour exactly as it is, so that diffs and reviews stay readable.

ChannelActivity extends HeroActivity and overrides two methods. getFilter reads a MenuInfo extra; if the extra is present, it titles the action bar and returns "menu-" plus the content, and otherwise it falls back to the title and gameId extras. createAdapter sets the grid to one column and returns a VideoListAdapter. All of this is indented with tabs. HeroActivity, GanhuoActivity, AuthorActivity and BaseVideoDetailActivity use the same tab style, so I am converting them together rather than leaving the package half-converted.

This is whitespace only. Every statement, string literal and annotation keeps its exact text. I keep the continuation line of the implements clause in BaseVideoDetailActivity at a deeper indent, now eight spaces. I am deliberately not touching the null handling or the logic while reindenting, so the change stays reviewable. No test can detect a difference. The check is that the build compiles and that a whitespace-insensitive comparison of each file shows no change.